The epaper issue list adapter works, but it is hard to read and maintain. Its constructor parameters and locals have meaningless names, the field holding the entries is copied into throwaway local aliases over and over, colors appear as raw negative integers that need a comment to explain, and the bind path has statements whose results are never used. I want this class cleaned up so the next person can follow it quickly. Nothing visible should change: view types, titles, dates, cover images, read-button styling and click handling must behave exactly as they do now.

The adapter keeps two final fields, `fragment` and `entries`, but the constructor names its parameters `epaperHomeFragment` and `arrayList`. In `onBindViewHolder` it copies `this.entries` into a local `arrayList` and reads through that local in some places. In `getItemViewType` it makes five locals, `arrayList` through `arrayList5`, each a copy of `this.entries`. Each one is used for the null and size check, and then `this.entries` is read again for the `get(position)` call. The read button is styled with `-1` and `-16777216`, and a comment has to explain that these are opaque white and opaque black. The issue branch also calls `this.fragment.getClass()` and discards the result, and it assigns `String currentCoverUrl = this.fragment.coverUrl` without ever reading it. Names like `str` and `replace` say nothing about what the strings hold.

None of this is a bug, and that is the point. It is noise that hides what the method does. Because `entries` is final, every local alias holds the same reference as the field. So I can read `this.entries` directly in both methods and behavior stays the same. I am deliberately not collapsing the five repeated null and size checks in `getItemViewType` into one guard or a switch on the type string. That would be cleaner, but it reshapes the control flow. Keeping the same sequence of `equalsIgnoreCase` checks in the same order makes it easy to see that the mapping to 1, 3, 4, 5, 6, with 2 as the fallback, is unchanged.

For the colors I will use `Color.WHITE` and `Color.BLACK`. `Color` is already used here for `Color.parseColor("#dddddd")`, so no new import is needed. These constants have the same ARGB values as the literals, which makes the explanatory comment unnecessary. I will rename `str` to `title` and `replace` to `displayTitle`. I keep the existing comment about `String.replace` removing every occurrence of the prefix and suffix, because that behavior stays and is worth flagging.

I need to check one edge case in the dead statements. `this.fragment.getClass()` would throw if `fragment` were null. But the same branch has already read `this.fragment.coverUrl` before reaching that call, so removing it cannot change when an exception happens. The unused `currentCoverUrl` read has no side effects. The `itemViewType == 6` branch has its own `this.fragment.getClass()`. I am leaving that branch alone here and will look at what follows it separately.

Other behaviors stay as they are. `getItemViewType` still calls `get(position)` and reads `type` without a null check, so an out-of-range position or a null type still throws, as the existing comment notes. Padding values, the Picasso cover loading, and the `IssueReadClickListener` and `IssueOpenClickListener` wiring are untouched. Those listeners still receive `this` and the `EpaperIssue`. Nothing outside this file needs to change, because the constructor signature keeps the same types and order.

A test should pin the view-type mapping. It should cover "header", "nativeADs", "bannerADs", "topAD" and "info_banner", including mixed-case variants, plus an unlisted tag such as "value", and confirm the results 1, 3, 4, 5, 6 and 2. For an issue row, it should check that the title has the configured prefix and suffix stripped. It should also check that the read button gets a white background, black border and black text, and that the header row shows the entry's title with the cover and date hidden.